The panel widget classes take their constructor and method arguments under names like s, i, j, k, l, so nobody can tell which argument is the text, x, y, width or height without tracing the calls. Give them descriptive names so the code is readable, with no change in behaviour.

MovablePanel's constructor passes a Resources built from the string, then four ints, up to ChildPanel, and calls initLayout with that same string. initLayout sets the body text and centres it on the panel. Nothing in the class says that i, j, k, l are x, y, width and height. The same opaque names run up the chain through ChildPanel and FadePanel, and down into HidingPanel, which overrides initLayout. Renaming only this file would leave its callers and overriders inconsistent. So I rename the parameters across the whole hierarchy at once: text, x, y, width, height. In HidingPanel I also rename the hidden flag to scrolling, since it marks text that is too wide and has to scroll.

Where a parameter takes the same name as a field, as with ChildPanel.setChild and FadePanel.setState, the assignment has to go through this. Otherwise it assigns the parameter to itself and the field is never set. This is a rename only, and signatures stay the same apart from names. A test should check that the body text, position and anchors stay what they are now, and that child and state still get stored.